On the add-goods screen, refreshing or re-searching clears the goods data, but the list keeps showing the old items until the new results arrive. When a page load fails, the pull-to-refresh spinner stays stuck and the page counter has already moved forward, so the next load skips a page. Both should behave correctly.

In AddGoodsActivity, the three reload paths each call goodsList.clear(), reset pagerNo to 0, show the progress dialog and call getDataFromNet(). Clearing the backing list without telling goodsListAdapter leaves the ListView showing stale rows. It also risks an inconsistency error if the user scrolls before new data comes back. I'll call goodsListAdapter.notifyDataSetChanged() right after each clear. That is simpler than swapping in a new adapter, and it keeps the existing adapter wiring.

The error callback only dismisses myProgressDialog and then classifies the failure message. It never ends the pull-to-refresh state, so the spinner hangs. It also doesn't undo the page increment, which probably happens before the request goes out. I'll call mPullToRefreshListView.onRefreshComplete() and decrement pagerNo there, so a retry asks for the same page. One edge case needs a check: if the increment isn't done before every request, the decrement could push pagerNo below zero. I'll confirm where it is incremented. A test should check that a failed load followed by a retry requests the same page number, and that the list is empty right after a refresh begins.